The provider factory that builds FeaturedPresenter2 does not compile against the real Dagger runtime. It imports Factory, Preconditions and Provider from unclear packages, and it calls a module method whose name no longer matches the one that builds this presenter. It should build cleanly with the rest of the provider factories.

Today SessionRepositoryFactory imports Factory and Preconditions from b.a and Provider from javax.a. Those packages are not the Dagger and JSR-330 ones the project depends on, so I point them at dagger.internal and javax.inject. Its get() calls module.provideSessionRepository with the database, cache prefs, executors and update tracker. The module method that builds a FeaturedPresenter2 is provideFeaturedPresenter, so the call has to use that name. The name provideSessionRepository now appears to be used by AgendaRepositoryFactory for its two-argument AgendaRepository builder. Keeping the old call would probably fail to resolve, or it could resolve to the wrong method. I only rename; I do not add a forwarding alias in the module, because that would keep the confusing name in use.

The argument order, the provider call order and the "Cannot return null from a non-@Nullable @Provides method" check stay as they are. The sibling factories need the same import fix and most need a method-name fix, and the module signatures still need a look. A test should check three things: get() returns what provideFeaturedPresenter returns, each provider is called once per get(), and a null result throws with that message.